The storage checks and the Back-key handling in directorActivity compare against raw literals: the strings "mounted", "mounted_ro" and "shared", and the key code 4. A comment is needed to explain what the 4 means. These checks should read as the named platform values they stand for, so the intent is clear and a typo cannot slip in unnoticed. Behaviour must not change.

Right now the startup check in directorActivity takes Environment.getExternalStorageState() and compares it to the literal strings "mounted_ro", "shared" and "mounted". It shows the read-only, shared or no-sdcard failure to match. onKeyDown tests `4 == keyCode` and relies on a comment to say that this is Back. These literals match the values of Environment.MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED, MEDIA_MOUNTED and KeyEvent.KEYCODE_BACK. Swapping in those constants keeps every branch exactly as it is. It also makes the code explain itself, so the comment can shrink to describe only what Back does.

The order of the branches and the messages stay the same. So does the handler.sendEmptyMessage(1) path after stopPlayback and showInterstitial. The same cleanup belongs in the sibling classes. MyLibrary and MyLibrarylist compare against "mounted" and the search action and extra strings, and MyLibrarylist uses a bare 3 for the audio stream. RingtoneScanner uses a fully qualified MEDIA_MOUNTED. Other files probably need the same look. A test worth keeping feeds each storage state and confirms the matching failure text. It should also check that KEYCODE_BACK still triggers stop and exit while other keys fall through.